The login screen can crash when a server error comes back after the login activity has already been destroyed or detached, for example when the user leaves while a request is still running. The error callback then reaches for a view that is gone. Late error reports should be dropped quietly instead of crashing. The contract methods that pass work on to the model should also reach it the same way throughout this presenter.

In LoginPresenter, the contract's showErr calls getView().getContract().showErr(...) with no guard. Errors probably come back from the model asynchronously, so the activity may already be detached and getView() may return null. That gives a NullPointerException. getPermission already returns early when getView() is null, so I'm adding the same early return to showErr. That keeps things consistent and avoids calling getContract() on a null view.

The forwarding methods loginByPassword, loginByVerifyCode, loginByWX, getPicCode, sendVerifyCode and getPermission all go through getModel().getContract(). I'm switching them to the `model` field. I still need to confirm that BaseACPresenter exposes `model` to subclasses and sets it before this contract is used. If it is assigned later, or can be cleared, this would just move the null problem somewhere else. The calls into the model are unchanged otherwise.

A test should detach the view, trigger showErr, and check that nothing is thrown and the view contract is not called. It should also check that each forwarding method still reaches the matching model contract method with the same arguments.